When a user picks an address from the address manager, the copy remembered for later use lacks the AddressId that the returned copy carries. Separately, after the current city and district are moved to the front of the region picker, the district list no longer matches its city, and some districts are never moved to the front. All three should be fixed.

In the item click handler, the selected JSONObject is written to UrunApp.userAddr under "useraddr" before "AddressId" is copied from "Id". The intent extra gets the enriched object, but the stored one does not, so anything that later reads the saved address finds no AddressId. I move the commit after the try block. Then the saved copy and the returned copy are the same string. If getInt("Id") throws, both still carry the unchanged object, which is the same as now.

The city sort swaps city[i][j] with city[i][0] but leaves county[i] alone. Because county rows are indexed in parallel with city, the first city then shows another city's districts. I swap the county rows in the same step, and I swap whole row references rather than copying elements. In districtSort the innermost loop starts k at j, so a matching district at an index below j is skipped. It should scan the full row from 0. A test should choose a city and district that are not first in their lists. It should check that both end up at index 0, that the districts shown belong to that city, and that the stored "useraddr" contains AddressId.